The shared content lambdas in StaticContentLambdas still refer to the bold font weight through an unclear alias, M1.v_2.g. They also pull in an icon composable by a bare short import. A reader can't easily tell what is drawn. Readable Compose names are wanted across the UI code so it can be understood and kept up.

Today StaticContentLambdas passes M1.v_2.g as the font-weight argument to S_2 when it builds the text style. It also calls K0_2.a through an import of J0.K0_2 to draw the painter loaded from resource 2131230962. Sibling classes are getting the same treatment. There, M1.v_2.g becomes FontWeight.Bold, and the short J0.K0_2 import is dropped in favour of the fully qualified J0.K0_2.a. I want this file to match them. So I swap in FontWeight.Bold with an import of androidx.compose.ui.text.font.FontWeight, and I qualify the K0_2 call so the leftover J0 imports only cover the names still used unqualified.

The risk is behaviour. FontWeight.Bold has to be the same value that M1.v_2.g held, or text rendering changes quietly. That is worth checking once against the other files, since they make the same substitution. The skip logic and the arguments to S_2 stay as they are, so this is a rename only. A screenshot test of the bold caption would catch any change.